Several background paths, including push rendering, device ID setup, Advertising ID lookup, settings-file cleanup, session-time updates, config responses, GIF download and queue flushing, write their trace messages through a project-local diagnostics helper rather than the CleverTap SDK's own logger. These messages probably don't follow the log level an app sets for the SDK, and they don't show up alongside the SDK's other output. They should go through the SDK's standard logging at the matching level, verbose for long trace messages and debug for the GIF messages. The message text and all behaviour should stay the same.

In this class, each trace point calls the instance config's `d()` and then `DiagnosticsUtils.logLongMessage(...)`. This covers the empty push message notice and the `initDeviceID()` / `_getDeviceID` entry and exit markers. It also covers "CleverTap ID already present for profile", the `generateDeviceID()` markers, `fetchGoogleAdID()` start and finish, the `limitAdTracking` value, both "Failed to get Advertising ID" variants, and "Deleted settings file". These are all fine-grained trace messages. Because they go through a local helper, they probably miss the SDK's configured log level and tag, so an integrator who raises or lowers CleverTap logging gets inconsistent output.

The fix is to send each of these calls to `com.clevertap.android.sdk.Logger.v`, because `logLongMessage` is used here for verbose tracing. The other call sites get the same treatment at their own level. `DiagnosticsUtils.debug` in the GIF downloader maps to `Logger.d`, and the long-message calls in the session-time updater, config response processor, notification task, event push task and local-profile persistence become `Logger.v`. I use the static `Logger` methods instead of building a config-scoped logger instance. The surrounding code already calls `config.d()` separately, and keeping that call leaves everything around each log line as it is. The only change is where the message goes.

I am leaving `DiagnosticsUtils.logMessage` for the opted-out-of-Advertising-ID message alone. It is a different helper, probably at a different level, and choosing its level is a separate decision. The `catch` after the settings file deletion needs its own look to see whether it uses the long-message helper. Message strings stay exactly as they are, including the concatenations with `e`, `e.getCause().toString()` and `path`. Anyone grepping existing logs should still find the same text. The arguments are still evaluated eagerly, as they are today, so nothing about when `getCause()` is called changes.

Control flow in the device ID code must not move. An existing ID only counts if its trimmed length is greater than 2. A custom ID passed alongside an existing ID is still only recorded as an `UNABLE_TO_SET_CT_CUSTOM_ID` validation result. With `config.v` clear, the ID comes straight from `generateDeviceId()`. Otherwise the ad ID fetch runs under the `settings` monitor and `adIdLock`, guarded by `adIdFetchStarted`, and `generateDeviceId()` runs afterwards whether the fetch succeeded, was skipped or failed. Every replacement is a single statement in place, so none of this logic is touched.

Each affected file except the dispatch runnable needs the `Logger` import. In the dispatch runnable, the call uses the fully qualified name instead of an import, probably to avoid a clash with another `Logger` in scope there. That is worth confirming when I make the change. Other files in the project use the same helper and need the same sweep. I should also check whether `DiagnosticsUtils.logLongMessage` and `debug` still have callers afterwards.

Tests should check that these messages reach `Logger` at verbose level (debug for the GIF messages) and appear only when the SDK log level allows it. They should also pin down that the device ID outcomes are unchanged: an existing ID wins, a custom ID with an existing ID produces the validation result, and the fallback generation runs after a failed Advertising ID fetch. In the push path, the empty-message branch should still do its store write under the store's monitor.